MainActivity has accumulated a set of thin wrapper methods such as resetToolbar, onViewReady, updateToolbar and handleIntent. Each one only forwards to a single existing activity method under a vaguer name. Callers should call the real methods directly so the intent is obvious and the activity's surface shrinks.

In SearchResultFragment, two calls go through these wrappers. During setup, resetToolbar() forwards to supportInvalidateOptionsMenu(), after which the Up/home buttons are turned off only when the action bar exists. In onCreateView, onViewReady() forwards to hideKeyboard() after the filter radio group is checked. The names hide what actually happens. "onViewReady" reads like a lifecycle callback, but it only closes the keyboard. Keeping both updateToolbar and resetToolbar, which do the same thing, is confusing.

Behavior here stays the same because each wrapper has a one-line body. I'm not adding new, better-named wrappers, because the underlying methods already say what they do. The wrappers should go away entirely. That means every caller has to switch: MovieInfoFragment, BaseFragment's icon and action-bar helpers, both intent handlers, and ScreenUtils. After that I should search for any remaining references before deleting the wrappers. The existing menu-invalidation and keyboard-hiding tests should still pass unchanged.